In the dialog that asks for a display name and meeting passcode, the text fields show the wrong state. A wrong passcode with an empty field shows as merely focused. Any typed text shows as an error. The "incorrect meeting passcode" message is tied to the wrong state. The fields should show an error only when the passcode was wrong and nothing has been typed yet, and a normal focused look while the user is typing.

Right now the passcode field's state logic in RequestNamePwdDialog has its two states swapped. When pwd is empty and param.isPasscodeWrong() is true, it sets ZMTextFieldState.Focused. When pwd is non-empty, it sets ZMTextFieldState.Error. The error message zm_lbl_incorrect_meeting_passcode_171920 is then attached when the state is Focused. So the message does appear in the right case, but the field is styled as focused instead of as an error. Meanwhile any typing turns the field red with no message. That contradicts the comment saying typing clears the error. The screen name field has the same slip: non-empty text sets Error.

The fix is to swap them. The empty-plus-wrong case becomes Error, and non-empty becomes Focused. The errorMsg check keys off Error so the message stays with the red state. For scrrenName, non-empty becomes Focused. I'm keeping the condition structure rather than reworking it, since the logic is right and only the state values are crossed. A test should pin down four cases: an empty passcode after a wrong attempt gives Error with the message, an empty passcode otherwise gives Normal, a typed passcode gives Focused with no message, and a typed name gives Focused.